The dating section's listing screen (JiaoYouActivity) has no test coverage. The suite already drives the publish form, but nothing checks the list behind it. That list should show women by default and men after tapping the men tab. Tapping a profile should open its detail page with the right id. The publish button should send a visitor who is not logged in to the login/register screen and let a logged-in member reach the form. Without a test, regressions in filtering, navigation or the login gate go unnoticed.

Right now the test class exercises JiaoYouFaBuActivity through a helper that starts the form and waits for the submit button to appear. Nothing starts JiaoYouActivity itself. So its sex-filtered listing, its item click handling and the login gate on the publish button are untested. I want one Robolectric test that walks the screen as a user would, against the fake portal set up with Portal.setUp("") and Testing.device().

The first check is the default tab. I wait for listview01 to be shown, then read the jiaoyou_name texts with Shop.texts. The fixture should give exactly 李娜 and 王芳. Then I tap choose_nansheng_text. Here I only assert that the first entry is 刘洋 and that 李娜 is gone. That is enough to prove the filter switched without tying the test to the full list of men.

For the item click I use performItemClick with position list.getHeaderViewsCount(). That way the test still works if the list has a header. Then I assert that the next started activity is JiaoYouDetailActivity with jiaoyou_id 3. That pins down that the intent carries the right id. For the publish button, the first tap with no user should start LoadOrRegister and set AdvDataShare.TAG to "finish", which probably lets the login screen simply close afterwards. Then I set AdvDataShare.userId to "904" and tap again, expecting JiaoYouFaBuActivity.

One edge case: AdvDataShare is static state, so it can leak between tests. Calling Portal.setUp at the start should probably reset it, but I still need to check that. The new imports for ListView, AdvDataShare, Arrays and List are needed.